The verification-code calls in the Tuya forgot-password, registration and account-verification screens pass bare numbers (1 and 3) as the code type. Nothing shows which type each number means, so a wrong value would go unnoticed. They should refer to named types instead, so each flow clearly asks for the right code.

In the forgot-password fragment, sendVerification calls viewModel.sendCode with the email, countryCode and the literal 3. Registration uses 1, and TuyaVerifyAccount picks 3 or 1 for both sendCode and verifyCode depending on whether navigation_from is "forgotPwdFrag". Right now the only thing tying these numbers to their meaning is a comment in the verify screen. If send and verify ever used different numbers, the code would probably be rejected, and nothing would point to the cause. I'll use the named values in com.privelor.tuya.Variables: type_resetpassword here, with type_register in the other flows. This is better than adding a local constant in each fragment, because all five call sites then share one definition. The verify screen's comments need rewording so they no longer name raw numbers.

This is only meant as a rename. I still need to confirm that type_resetpassword and type_register hold the values these calls pass today, 3 and 1. If they differ, the type sent to the SDK changes. A test should check that forgot-password sends and verifies with the same type, and that registration does the same.